In the lipstick record adapter, the count of stars to light is held in a variable named `warningNum`. Nothing is being warned about, so readers misread what it means. Give it a name that says it is the number of lit stars. The star display itself must stay exactly as it is.

The adapter computes `totalLevel + item.status - 1` into `warningNum`. It then activates `star1`, `star2` and `star3` when that value is greater than 0, 1 and 2. The comment explains the rule: level 2 with status 1 lights two stars, and with status 0 lights one. The name `warningNum` has nothing to do with that rule. It is probably a leftover that no one ever renamed. I'll rename the local to `litStars` and update the comment, which refers to the variable by name. This matches the other renames going in alongside, such as `strs` to `tabTitles`, `dolls` to `records`, and `view2` to a button name.

The formula and the three comparisons stay exactly as they are, so the lit stars do not change. A value of zero or below lights no stars, and any value of three or more lights all three. No other file uses this local. A test, if anyone writes one, should check that a given level and status light the same stars as before.